The view binding classes for the xpopup dialogs refer to their child views through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so this looks wrong. The bindings should use the normal ids so they resolve the way every other resource reference in the project does.

Right now `ToolTsLayoutXpopupTitle2Binding.bind` looks up `tv_cancel`, `tv_sure` and `tv_title` through `R.ViewIds.*` inside the `missingId` block. Each lookup stops at the first null and carries its id out to the error. `R.ViewIds` is an unclear name, and the normal generated holder for view ids is `R.id`. Android's resource tooling emits ids under `R.id`, so the `R.ViewIds` references are probably the cause of the problem. The same mistake repeats across the other dialog and popup bindings: the title/ad-check one, the center-input one, the tip dialogs, the condition picker and the freezer dialog.

The fix is to point every lookup at `R.id`. The lookup order, the `findChildViewById` calls and the `break missingId` flow stay exactly as they are. Keeping the order matters, because the comments rely on it to say which id the error names when several views are absent.

I also need to search the rest of the project for any remaining `R.ViewIds` uses, since more files change than these. A test should check two things: binding a layout that has all the views succeeds, and removing the first looked-up view reports that view's id.